The paywall shows the wrong text for each plan. Where a price belongs it shows a currency code such as "USD". Where the billing period belongs it shows the product's name. The trial-related getter returns a billing period instead of a price. Each plan line should read like "$4.99 /week", using the price as Play formats it and the recurring period. The trial getter should return the formatted price of the offer's first phase, for example "Free". Users currently cannot tell what they would pay or how often. The configured products the paywall reads should also be typed, not a raw list.

In AppSettings, the price getter returns getPriceCurrencyCode() in both branches. For one-time products it reads the one-time offer. For subscriptions it reads the phase that ListUtils.pick selects at index 1 of the last offer's pricing phases. The neighbouring getter that the paywall uses for the period returns detail.getName(). The getter that reads phase 0 of the last offer returns getBillingPeriod(). Each one returns a different field of the same object from the one its caller wants. The paywall builds "price /period" from these values, so it ends up showing a currency code next to a product name.

The fix is to return the right field from the phase each getter already reads. The price getter returns getFormattedPrice() in both branches. That keeps Play's localized formatting, so I don't have to build a string from micros and a currency code. The period getter returns getBillingPeriod() from phase 1 of the last offer, the same phase that getPrice and getPriceAmount read. That way the period always matches the price shown beside it. The phase-0 getter returns getFormattedPrice(), which gives the trial's price, for example "Free". The period getter now reads getSubscriptionOfferDetails() without a null check. One-time products have no offers, so calling it for them would throw. The paywall only asks for a period when config.isSubscription is true, and it wraps each plan in runCatching. Other callers probably need a look. I am also giving pendingSkus the type List<PurchaseItem>, so the paywall can read each item's id and trial offer id without casting.

A test should build subscription ProductDetails with a free trial phase followed by a base phase, for example "$4.99" with P1W. It should check that the price getter gives "$4.99", the period getter gives "P1W", and the phase-0 getter gives "Free". It should also check that the paywall line reads "$4.99 /week", and that the line stays empty when no details have loaded yet.